The listener that handles the download-track flag and issue thumbnail URLs has meaningless parameter names (obj, i, str). That makes its two modes hard to read and review. Readers need names that say what each value is, with behaviour left exactly as it is.

Right now the DownloadTrackListener constructor takes an Object and an int named obj and i and stores them as target and mode. The end callback receives the element text as str. In mode 0 it parses that text with Boolean.parseBoolean into downloadTrackEnable on a KymAnalyticsConfig. In every other mode it strips all whitespace from the text and stores the result as thumbUrl on a LocalIssue. The fields already carry good names, so I rename the parameters to match: target and mode in the constructor, and body in end. Body matches the "body" label already used in the sibling TrackingUrlListener's null check.

This is a rename only. I leave the switch, the parsing and the whitespace stripping untouched. Existing tests should still pass. It is worth pinning down that "TRUE" enables tracking while "1" and null do not, and that a URL broken by line breaks ends up with no whitespace at all. The sibling listeners, such as ReadTrackListener, get the same renaming for consistency.